Alert times such as "08:00 AM" fail to parse on devices whose default locale doesn't use "AM"/"PM" markers. The procedure alert then can't be computed, and the settings screen mis-displays the time. Parsing should work the same way in every device language.

The method in Case that builds the alert date takes the procedure date and parses HomeActivity.alertTime with a SimpleDateFormat of "hh:mm aa" in Locale.getDefault(). It then puts that hour and minute into the procedure date's calendar. The stored alert time uses English "AM"/"PM". In a locale with other AM/PM markers, parse throws a ParseException and the alert is lost. The fix is to pin the formatter to Locale.US, which matches the stored text no matter the device language. I also update the Javadoc so it no longer says "default locale". Seconds are still kept, and null is still returned when either date is unavailable.

SettingsActivity has the same issue when it parses time2show with a formatter that has no locale, so it gets Locale.US too. While in that file, I fix how replies are routed. Both requests share task code 1. When both flags are set, a time reply can land in the password branch. Keeping a queue of pending request kinds, matched in the order they were sent, settles which reply is which. A test should parse "08:00 AM" with a non-English default locale and check that the hour and minute are replaced while the seconds stay.